Once RecordManager has created its AMR or Speex recorder, a later call to setListener has no effect on that recorder. It keeps reporting results and errors to the first callback. Replacing the callback should redirect every recorder's callbacks to the new one, so a screen that re-registers actually receives them.

Today RecordManager keeps one lazily created recorder per sample rate. AmrRecorder is used for 8K and SpeexRecorder for 16K. Each one gets setListener(listener) only inside the null check that creates it, so the listener current at creation sticks for good. setListener on the manager only updates the manager's own field, which is used for its own error paths such as the 3002 unsupported-rate error. Any caller that swaps the callback keeps getting stale delivery from a recorder that already exists.

I'll fix it in both places. setListener forwards the callback to whichever recorders are non-null. The start path sets the listener on every use instead of only at creation. Either fix alone would mostly do, but doing both also covers a recorder created while the field was null or stale. I also need to update the comment that currently documents the old behaviour. A test should create a recorder, replace the listener, trigger a result, and check that only the new callback fires, for both 8K and 16K.